The search screen will not build against the project's real networking, logging and view-binding libraries. Its callbacks, response checks, logging and view binding use short, unclear names (single letters such as `r`, `d_2`, `b_2`, `a.b`, `ButterKnife.c`) instead of the libraries' own API. It also calls activity methods for messages and toolbar visibility that the host activity probably no longer exposes under those names. I want the search flow to compile and behave as before against the current libraries and the current server activity. Searching, polling until the search completes, loading past search terms and showing errors should all work again.

The fragment drives three network paths. `onCreateView` loads past search terms through `ApiRequests.searchTerm2`. `doSearch2` starts a server search and then polls with `false` for the refresh flag until the meta block says the search is complete. `showSearchError` hides the progress bar, logs any throwable and shows a message through the `ServerActivity`. All of this is written against types and methods with opaque names. The callback type is `d_2`, with methods `L` and `o`. The call type is `b_2` and the response type is `r`, with `f()` for the success check and `a()` for the body. Logging goes through `k.a.a.b`, and view binding through `ButterKnife.c`. What these names mean is unclear from the code itself. The rest of the project is moving to plain Retrofit, Timber and ButterKnife names, so this file has to follow or it stops compiling.

The mapping follows from how the code uses each name. `r` is the Retrofit `Response`, so `f()` becomes `isSuccessful()` and `a()` becomes `body()`. `d_2` is `Callback`, so `L` becomes `onResponse` and `o` becomes `onFailure`, and `b_2` is `Call`. `a.b` becomes `Timber.d`, and `ButterKnife.c` becomes `ButterKnife.bind`. Other files in the same effort use the same pairings, such as `FileListViewFragment` implementing `Callback<GetFileListResponse>` and `ImportActivity` switching to `Timber.d`, so this file should match them. I am leaving the `ApiRequests` helpers alone. They only need to accept a Retrofit `Callback`, and that is probably already their signature, which I should confirm.

The activity calls need the same treatment. `showMessage` and `setToolbarVisible` should become `showSnackbar` and `setAppBarVisible` on `ServerActivity`. `ServerActivity` is itself being reworked to implement `Callback<String>`, and I still need to check that both methods exist with matching parameters there. In particular, `showSearchError` passes the literal `3` as the duration while the success path passes `Toast.LENGTH_SHORT`. I am keeping those arguments exactly as they are, because changing them is outside this work and the meaning of `3` to the new method still needs a look.

I want no change in control flow. An unsuccessful response and a missing meta block both still lead to `search_fail`. An incomplete search still stores the meta id and polls again. A complete search still clears `searchId`, sets the title, shows the completed-time message and replaces `resultAdapter`. `handleSearchTermsResponse` still shows `search_term_fail` on failure and otherwise builds `searchTermAdapter`. The `isAdded()` guard at the top of `handleSearchResponse` remains. It matters because polling callbacks can arrive after the user has left the screen.

The Timber call passes `t.getMessage()` as the format string. A throwable with a null message, or one containing `%`, behaves however Timber handles that. That matches the old single-argument logging call, so I am not widening the change to address it.

For tests, compiling is the first check, because the Retrofit interface makes the compiler enforce the `onResponse` and `onFailure` names. Beyond that, a test with a mocked `ApiRequests` should cover four cases. An unsuccessful `Response` shows the search-fail error. A successful response with null meta does the same. An incomplete meta triggers exactly one follow-up `doSearch2` with `false`. A completed meta installs a result adapter over the entries and makes the recycler view visible. A failing `searchTerm2` should show `search_term_fail`. `onViewCreated` and `onDestroyView` should hide and then restore the app bar.